On the AAA membership page, tapping the membership row's remove icon does nothing useful today: the membership stays on file. Tapping it should ask for confirmation, remove the membership once confirmed, and tell the user why if the removal fails.

The fragment already observes the view model's message and url events, showing a Toast and opening an ACTION_VIEW intent. Nothing listens to `viewModel.infoEvent`, which is probably what the remove icon fires, so the tap goes nowhere. A `ConfirmDialogFragment` already exists. It shows delete progress and hands a `DialogResult` to a caller callback. So I'll observe `infoEvent` with an `EventObserver`, which keeps a rotation from reopening the dialog. I'll show the dialog on `childFragmentManager`, tagged with its simple class name. In the callback I dismiss the dialog, and on `DialogResult.Error` I toast the message.

The dialog has to become a Hilt entry point so it can get its view model. Its binding also has to move to `DeleteAaaViewModel`, set through `setViewModel`. The test should tap `aaa_delete_icon`, find the dialog by tag, and click `aaa_delete_confirm`. It then waits for the dialog to leave and checks that the member's `aaaNumber` is null.